In the statistics order screen, the map for the selected task is placed through the parent's fragment manager, even though its container belongs to this fragment's own layout. The map should be owned by and live with this fragment, so it shows reliably and is cleaned up together with it.

Right now StatisticsOrderFragment creates a BaseMapFragment and passes it task_id plus parent_id set to getId(). It then calls getFragmentManager() to replace R.id.map_container. map_container lives inside this fragment's view, but getFragmentManager() is the host's manager. That manager looks for the id in the activity's hierarchy, and the map's lifecycle is tied to the activity, not to this fragment. If this fragment is replaced or popped, the map can be left behind. Since map_container is nested, the map belongs in getChildFragmentManager().

I keep parent_id as it is. The host's onPinSelected probably still uses it to find this fragment and scroll the list. That depends on the host's manager, so I should check the lookup still resolves. The comment about the map "finding it again" no longer fits, so I trim it. A test should confirm the map is a child fragment and is removed when this fragment goes away.